The bank cards screen still calls shared helpers under their old names: the request helper, the list setup utility, the click-listener binding and the refresh-state check. Other screens already use the new helper names, so this one probably no longer builds against them and needs to follow. Separately, the refresh spinner is cleared only when the layout reports an automatic refresh, so after a manual pull the spinner may keep spinning. The screen should load the card list, delete a card, handle the add-card button, and always stop the spinner when a refresh ends.

Right now `EMMyBanksActivity` sets up its list with `UIUtils.initRecyclerView`, binds the add-card button with `viewHelper.setOnClickListener`, and sends requests through `requestHelper`: `get` with code 1 for the card list and `postString` with code 3 and an empty body for removing a card. In `finishRefresh` it calls `setRefreshing(false)` only when `refreshLayout.isAutoRefreshing()` is true. Other screens have already moved to `netHelper` with `get`, `postBody` and `postMap`, and to `viewHelper.setOnClickListener2`, so this screen is the one lagging behind.

I'm switching each call to its current counterpart rather than adding compatibility aliases in the helpers, because one set of names is easier to maintain. The list uses `UIUtils.setVerticalLayoutManager`, the button uses `setOnClickListener2`, the list request uses `netHelper.get`, and removal uses `netHelper.postBody`. The URLs, the empty body on removal and the request codes 1 and 3 stay as they are, so the response dispatch keyed on those codes shouldn't need to change. I still need to check whether this class overrides the response callback and whether that callback name changed as well. Other screens now override `onSuccess`, not `onResponse`.

For the spinner I'm checking `isRefreshing()` instead. This covers both pull-to-refresh and any programmatic refresh, and it is still a no-op when nothing is running. A manual test should confirm four things: a pull stops the spinner once the list returns, the list populates, deleting a card hits the remove endpoint and refreshes, and tapping add-card still navigates.